Two composable helpers in ComposeUtils do not work against the real Compose runtime. One remembers a focus object of the wrong kind for requesting focus. Both start their keyed side effects through an entry point that is not the standard launched-effect API. As a result, moving focus on first display and re-running the fetch when its key changes are unreliable. Both should use the standard Compose focus and effect APIs.

Right now the first helper remembers a `FocusTarget` in the composer slot table, creating it when the remembered value equals `ComposerDefaults.EMPTY`, and casts it back to `FocusTarget`. It later calls `EffectKt.launched(block, composer, string)`. The second helper fires its fetch the same way, through `EffectKt.launched(block, composer, fetchKey)`. A focus target is the node that receives focus, not the handle you call requestFocus on, so the remembered object should be a `FocusRequester`. The effect call should go through the runtime's `EffectsKt.LaunchedEffect`. Its compiled argument order is key, block, composer, changed flags, so I pass `string` or `fetchKey` first and 0 for the flags. That keeps the restart-on-key-change behaviour tied to the same key as today. I'm not keeping the custom `launched` wrapper, because the point is to use the standard API.

The remember-with-EMPTY-sentinel pattern stays as it is, and only the type changes. I still need to check that `NearbyScreenKt.withFocusTarget` and anything else that receives `focusTarget` accept a `FocusRequester`. Focus-changed callbacks used near here probably go through an `onFocusChange` wrapper in AppUtils. A test should confirm that focus is requested once on first composition, and that the effect relaunches when `fetchKey` changes but not on a plain recomposition.